When the videos screen is opened on a table other than Videos, such as PlaybackRecords, renaming an item does not change the title shown in that list. Instead it renames whichever row in Videos has the same id. Renaming should change the title in the table the screen is showing, and leave Videos untouched.

Right now onConfirm always runs its update against the literal "Videos" table, matching on currentVideo.id. The activity can be opened on another table through the "table" extra, and the list then reads from that table. So renaming an entry in PlaybackRecords writes the new title to the Videos row that happens to share the id, and the visible entry keeps its old name. The fix is to update tableName, the table the list was loaded from, so the write targets the same rows the user sees. The comment needs the same correction.

The test should create a playback record whose id matches the existing video, open the activity with the "table" extra set to PlaybackRecords, and rename that record. It should then check two things: the record's title changed in the list, and the video's earlier title is still in Videos. The shared id is the important part, because that is exactly the case where the old behaviour overwrote the wrong row.